String parameters and locals across the search, wallpaper and dialog code carry meaningless names like str or string. Readers can't tell what value each one holds. Give them names that say what they are, such as the history keyword to remove, so the code reads plainly. Behaviour must not change.

In removeHistoryItem the first parameter is called str, and nothing in the name says it is the search keyword being deleted from history. The method reads the stored history string, splits it on the escaped "^-*" separator, and rebuilds the buffer. It keeps every piece that is non-empty and not equal to str. The comment above that check also says "str", so a reader has to work out from the logic what the value is. I'll rename it to keyword in the signature, in the equals check and in the comment. I'll also rewrap the comment's example line.

This is a pure rename. The split regex, the separator appended when j != 0, and the empty-piece filter all stay as they are. The same pass renames str or string parameters and locals in the related watcher, loader, listener and dialog classes. A quick compile check covers it. A test is worth adding anyway: removing "b" from "a^-*b^-*c" should still store "a^-*c".